The main-looper coroutine dispatcher in this file is built from a constructor and a dispatcher type that are internal to the coroutines Android library, so the code depends on internals it should not reach. It should use the public API instead and behave as before, including yielding null when no main looper exists.

Right now mainDispatcher is typed as AndroidDispatcher and built by calling HandlerContext directly. It passes an async handler from createHandler(Looper.getMainLooper(), true), a null name and false, which probably means no immediate dispatch. All of this sits inside runCatching, so any failure leaves the dispatcher null instead of breaking class initialisation. The problem is that HandlerContext and AndroidDispatcher are library internals, not the surface this code should depend on. The public route is the Handler extension asCoroutineDispatcher, which returns the public HandlerDispatcher type.

I'll change the field's type to HandlerDispatcher? and call asCoroutineDispatcher(null) on the same async main handler, keeping it inside runCatching. I expect the default non-immediate behaviour to match the false argument, but I should confirm that. Anything else in the file that uses mainDispatcher or names AndroidDispatcher, such as the choreographer path, still needs a look. A test should check two things: without a main looper, the value is null and initialisation does not throw; with one, the dispatcher posts its work to the main looper.